The promotion centre's statistics tab is one refreshable list with its own pickers. It should instead be split into day, week, month and year tabs, each a separate page with its own picker row and statistics list, so users can switch periods directly.

PromotionStatisticsFragment currently holds a single SmartRefreshLayout, keeps a `type` field, and drives the option and time pickers itself. Its binding exposes `viewModel` and `eventHandler`. I am moving that to a TabLayout with a ViewPager2 that hosts one PromotionTabFragment per period. PromotionTabFragment's layout is gaining text views bound to PromotionStatisticsVM state and click callbacks that route back to the fragment. Today the tab binding's `proxy` variable is typed as a plain Object. With that type the layout cannot call methods on it, so the generated setProxy and getProxy, and the mProxy field, must carry the PromotionTabFragment type. I am typing the variable rather than adding a second handler variable. This keeps one entry point and matches how the view model is already typed.

The view model needs names the tab can bind to, such as yearVisibility, weekText, startTime and endTime, plus request helpers that wrap the existing week and page requests. Callers that pass proxy must now pass the fragment itself. A test should check that each tab's click callbacks reach its PromotionTabFragment and that the week tab sends the chosen end date with its request.